The alarm list screen loads its records through an unclear accessor, O00_2.O000OoO().OoooOO0, not through the database session the rest of the app is moving to. The list should read from the same shared session that the add-alarm flow and the row switches write to. Then edits made elsewhere appear when the user returns, and row controls can reach the screen's adapter.

Right now AlarmClockActivity, on every resume, launches on Dispatchers.IO and calls loadAll on userDao, reached by casting O00_2.O000OoO().OoooOO0 to DaoSession. The name says nothing about what it is. The new SettingsClickRouter path inserts records through DbManager.getInstance().daoSession, and the new SwitchClickListener updates through it when it saves a switch's state. The list should read through that same accessor so reads and writes clearly share one session. I'll drop the androidx.appcompat.widget.O00_2 import and import DbManager in its place. I keep the cast to DaoSession, as the other callers do.

The adapter field is private now. I'm making it a public @JvmField val so other code can reach it the way it reaches adapter.selected. Which callers need this still needs a look. The empty-list behaviour stays as it is: with no records the list is not refreshed, and icoNotData keeps its layout visibility. A test should pin down that an alarm inserted through the add flow shows up after resume, and that a switched state persists across a reload.